On the wallet withdraw screen, entering text that is not a number (such as "abc" or ".") crashes the screen instead of showing the "请输入正确的金额" prompt. Also, for withdraw_type 1, a withdrawal of exactly 0.1 is refused even though the message says the minimum is 0.1元. Both cases should behave correctly.

Today the click handler for classId 0 reads the amount from the edit text and only rejects it if it is blank. It then calls toDouble, which throws on any non-numeric input such as "." or stray letters, so the activity crashes instead of prompting. I switch the guard to check whether toDoubleOrNull gives null. That covers blank input too, and it means the later toDouble call cannot fail. Restricting the keyboard to digits in the layout would not help, because input such as a lone "." or "1.2.3" would still get through.

The second problem is the withdraw_type 1 branch. It compares with value <= 0.1, which rejects exactly 0.1, yet the message says the minimum is 0.1 yuan. I change it to a strict < 0.1 and update the comment next to it. Double parsing of "0.1" gives the same double as the literal, so the two compare equal. A test should pin down four cases: non-numeric and blank input show the prompt, 0.1 goes on past this check, and 0.09 is still rejected. The WeChat path and the 1000 threshold for withdraw_type 3 stay as they are.